StateProvider implements its own StateSupplier interface with a get() method and extends app.functions.Lambda. Other zero-argument actions are moving to Kotlin's standard function types. It should be invocable as a standard Kotlin zero-argument function, so Kotlin callers can pass it wherever a Function0 is expected without adapters.

StateProvider currently extends app.functions.Lambda and implements app.callbacks.StateSupplier, returning the SavedStateRegistry from get(). Which cast is applied depends on kind, but every branch returns the registry. The neighbouring actions, such as NoOpAction, ActionForwarder and CallbackAction, are being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving StateProvider on the old pair would keep a one-off supplier type alive. It would also stop it being handed to code that expects Function0.

I considered keeping StateSupplier and adding a bridge that forwards it to Function0. That leaves two entry points doing the same thing, so I switch the base class and interface directly and rename get() to invoke(). The switch body and the kind-based casts stay as they are. Anything that calls get() or stores the provider as a StateSupplier probably needs updating, and I still need to find those callers. A test should check that invoke() returns the owner's registry for each kind.